The MVVM contract interfaces, KlzAppsItemMvvm among them, redeclare property-change listener registration with an unclear callback type, i_2.a from i.l. That type should become the standard data binding Observable.OnPropertyChangedCallback, so the contracts read clearly and match what the data binding library expects.

Right now KlzAppsItemMvvm.ViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter of type i_2.a, imported from i.l. The name is unclear and tells a reader nothing. The real contract is androidx.databinding.Observable's OnPropertyChangedCallback, which the view model probably inherits through MvvmViewModel. I want the redeclarations to name that type directly. I don't want to drop the overrides, because other contracts use them on purpose so callers can reach registration through the interface. I also don't want to keep an alias.

The same swap is needed in every Mvvm contract that uses the odd import: HelpItemMvvm, HelpMvvm, KlzAppsMvvm and PushChannelItemMvvm in Java, and AddUsernameDialogMvvm, CommentListMvvm and AuthWelcomeMvvm in Kotlin. AuthWelcomeMvvm imports from g.l instead of i.l, and its doc comment names i_2.a, so that comment needs updating too. The rating dialog contract imports i.l.Observable and should move to the androidx import as well. I still need to check that MvvmViewModel itself declares the androidx type, or the overrides won't match. Implementing classes also need a look. A compile of the whole module is the main check, along with a binding test confirming the callbacks still fire.